Separator decorations for linear RecyclerView lists have no test that covers them. Nothing checks that `LinearSeparatorItemDecoration` with a `SeparatorDrawer.color` drawer pushes items apart by the separator thickness, or that it paints the chosen colour in the gap and nowhere else. The supporting pieces also need to compile and fit together: a way to get the list's linear layout manager and its course, and helpers for setting up a Paint. The goal is a pixel-level check, so that later changes to the decoration cannot quietly break spacing or drawing.

The adapter tests already build a RecyclerView with `plainAdapter`, lay it out with `layOut()`, and check texts and view types. No test attaches an item decoration. For the separator to work, the decoration has to find the layout manager's orientation. I plan small extensions for that: `getLinearLayoutManager` casts and throws if the manager is not linear, and `getCourse` maps HORIZONTAL to `Course.horizontal` and everything else to vertical. I also want Paint helpers for anti-aliasing, stroke style, stroke width and tone, with stroke width and tone resolving their values from a Context at call time. `ColorSeparatorDrawer` builds its paint lazily through `Lateinit.sync`, and that call needs an explicit `<Paint>` type argument so inference does not fail.

For the test, I use three items, each 50 pixels tall and full width, with a red separator 4 pixels thick. If the offsets are right, the item tops land at 0, 54 and 108. Pixel checks then confirm the drawing. At x=10, y=52 the pixel sits in the first gap. At x=190, y=160 it sits 2 pixels below the third item's bottom edge at 158, which probably pins down that a separator also follows the last item and spans the full width. At x=10, y=30, inside an item that draws nothing, the pixel must stay 0, so the colour cannot leak outside the gaps.

Robolectric only rasterises real pixels in `GraphicsMode.NATIVE`, so I annotate the test that way. The drawing goes into a 200 by 400 ARGB_8888 bitmap. This sizing probably depends on how `layOut()` measures the view, and I still need to confirm it. The drawer caches its paint on first use, which means the tone is read once. A fixed RED keeps that caching from mattering here.